The NPS DAO implementation no longer builds against the Room and ThreeTen libraries the project uses. It calls helpers through holder objects the library doesn't expose that way, its entity adapters override a method name that doesn't match the adapter base classes, and it imports `Instant` from a package that doesn't exist. The DAO needs to compile and behave as before: `getEligibleNps`, `insert`, `selectAll` and `upsert` keep their queries, transaction settings and row mapping. The data layer can't build until this is fixed, and neither can anything that shows or records NPS prompts.

Right now `SyveMexNpsDaoImpl` reaches Room's runtime helpers through `DBUtil.performSuspending` and `SQLiteStatementUtil.getColumnIndexOrThrow`. Its three private adapters, `IgnoreInsertAdapter`, `InsertAdapter` and `UpdateAdapter`, override `createSql()`. It also imports `threeten.Instant`. In the Room artifacts we build against, these helpers are top-level functions in `androidx.room.util`, not members of those objects. The abstract SQL-providing hook on `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` is `createQuery()`, so the `override` modifiers point at nothing. The ThreeTen backport lives under `org.threeten.bp`. Each of these alone breaks compilation.

The fix is mechanical. I import `performSuspending` and `getColumnIndexOrThrow` from `androidx.room.util` and call them unqualified. I drop the `DBUtil` and `SQLiteStatementUtil` imports. I rename each adapter override to `createQuery()` and switch to `org.threeten.bp.Instant`. I could fully qualify each call inline, but plain imports keep the long column-index lines readable. They also match how the neighbouring DAOs are being aligned: `LocationPredictionDaoImpl`, `RecommendDaoImpl` and `WelroLioDaoImpl` move to the same `androidx.room.util` imports. I'd rather keep every DAO in this package on one style than leave this file as the exception.

Behaviour must not move. `getEligibleNps` and `selectAll` keep `performSuspending(__db, true, false)`, which is read-only with no transaction. `insert` and `upsert` keep `(__db, false, true)`, which is a write inside a transaction. Swapping the two booleans during the rename would compile and go unnoticed, so I'll check each call site. The SQL strings stay untouched. That covers the `INSERT OR IGNORE` for the ignore adapter, the plain `INSERT`, and the `UPDATE ... WHERE uuid = ? AND subscribedAt = ?`. The name-based column lookup in `getEligibleNps` stays by name, because its `SELECT *` has no fixed order. The fixed 0 to 6 indices in `selectAll` stay tied to its explicit column list.

I still need to check the parts of the file I'm not editing. The upsert adapter is probably built from an insert and an update adapter. If it declares its own anonymous adapters, those also need `createQuery()`. The `Instant` import suggests the entity's time fields, or their conversion, use the backport type. I should confirm that `SyveMexNpsEntity` uses `org.threeten.bp.Instant` too, or the row mapping will mismatch types. `getEligibleNps` binds `currentTime` as a `Long`, so that path doesn't depend on `Instant`. `UuidConverter` is used here as well. The `WelroLioDaoImpl` work renames converter calls to `toColumn`, so any converter calls in this file probably need the same rename. I'll check them rather than assume.

Beyond this file, the other generated-style DAOs in the package likely have the same stale helper calls and `createSql` overrides. The build stays red until all of them are done. Any `dbutil.` helper package they import from may be left unused and could be removed once nothing refers to it.

Tests should run against an in-memory Room database and pin down the behaviour the rename could disturb. `insert` with a row whose key already exists must leave the stored row unchanged. `upsert` must rewrite a matching row and insert a new one. `selectAll` must return every field in the right slot. `getEligibleNps` must return the expected row, or null, for a given `currentTime`. Compilation itself is the main check for the adapter overrides and imports.